The challenge view bindings look up their child views through `R.ViewIds.*`. That is not where the project's resource ids live, so the bindings for the pattern, password, barcode, shake and tiles challenges cannot resolve their views. They should resolve every child through the standard `R.id` ids. The lookup order, the "missing required view" reporting and the root cast should behave exactly as they do today.

In ChallengePatternBinding, `bind` walks a fixed order: actionsContainer, create, infoLabel, then the cast of the root to ConstraintLayout, then patternView and show. Each lookup sets `id` and breaks out of the `missingId` block on the first null, so only that id ends up in the exception. The sibling bindings follow the same shape, and ChallengeBarcodeBinding throws inline instead. All of them reference `R.ViewIds`, while view ids declared in layouts are generated under `R.id`. The fix is to switch each reference to `R.id.<name>` with the same names. I am not inventing a `ViewIds` alias class, because that would duplicate generated constants that can drift out of sync.

The field names that differ from their ids stay as they are. That covers `createButton` and `showButton` here, `tryAgainButton`/`btnTryAgain` and `progressBar`/`progress` in the siblings. Only the id source changes, and so do the other challenge bindings alongside this one. I still need to grep for any remaining `ViewIds` uses, and the layouts probably need a look to confirm every name exists. A test should bind an inflated layout successfully, and check that removing one view yields the missing-view message naming that view's resource id.